The presenter contract for order confirmation has misleading parameter names and comments. It describes an SMS-serial bank-card flow, a coupon and an amount, but callers actually pass an order number, a pay password and a bank card id. Names and comments should say what each argument really is, so nobody wires a payment call with the wrong values.

Today the interface names the order argument orderId, calls the balance password secondPassword, and gives createBankCardOrder an int named type. It types dealBankCardPay as taking an SMS serial number and code, and bankCardPay as taking a coupon string and an int amount. Its comment describes a strict create, send SMS, then pay sequence. That does not match what flows through these calls. The sibling recharge, cash, bank and forget-password contracts are being brought in line the same way, and the recharge, cash and bank ones use orderNo, payPwd and bankCardId/bankId. I'm following that convention rather than inventing new names.

The parameter types and order stay the same, so Java callers and implementations still compile. That is why I rename instead of changing signatures. The bank-card comment now states the real split: a bound card pays through dealBankCardPay with the pay password, and an unbound card gets an SMS code via sendBankMsg(orderNo, bankCardId), which is outside this contract, then pays with dealBankCardPayNew. I still need to check that the implementing presenter puts each argument into the matching request field. A test should pin that mapping for bankCardPay and dealBankCardPay.